When a workout has prescribed sets and the exercise has no suggested weight, the tracking screen should prefill the set picker with the prescribed reps and an empty-bar weight. Metric users should see a clean 20 kg bar, not an odd converted pound figure or nothing, so starting a prescribed set takes no manual correction.

The set picker on a tracking page gets its starting reps from the exercise's prescribedSets and its starting weight from suggestedLbs. When suggestedLbs is null, it probably falls back to a default bar weight. That default is probably in pounds. With the "METRIC" preference on, converting a pound bar gives a value that is near 20 but not 20, or there may be no metric fallback at all. I still need to check exactly where the picker is seeded. Rather than converting the pound default, I want a metric-specific bar default, so a kilogram user sees a round 20. Converting 45 lb would land just over 20 kg and look wrong.

The test should pin that exact case. I track a new "Bench" workout with "Barbell Bench Press", set prescribedSets to "8,8,8", clear suggestedLbs on the exercise, and turn METRIC on. Then I reopen the day through createIntentForExercise and settle. The picker on page 0 should report 8 reps and a weight of 20 within 0.01. That tight tolerance rules out a converted-pound value. Reopening the activity makes sure the prefill comes from saved data, not from leftover in-memory state.